The item settings screen still casts the result of every findViewById call to ImageButton or NumberPicker. With a current compile SDK, findViewById is generic and already returns the target type, so these casts are redundant. They clutter the code and raise lint warnings that hide more useful ones. I'd like the view lookups in this activity cleaned up to plain typed assignments. The screen must behave exactly as it does now, with the same views, pickers and item buttons wired up.

Right now ItemSettings_a looks up its views with explicit casts. In onCreate it casts the help ImageButton and the two NumberPickers, nP_numOfNegItems and nP_numOfPosItems. In the loop it casts each item button resolved through getIdentifier from "item" plus the index. In updateItemPoints it casts the same two pickers again. Because findViewById is declared with a generic return type bound to View, the assignment target already fixes the type, and each cast restates it. This is probably what the lint warnings are about.

The fix is to drop the cast and keep the declared types on the left-hand side. The other option the code suggests is to keep the casts and suppress the warning, but that keeps the noise for no gain. Inference gives the same runtime check: a view of the wrong type still fails with a ClassCastException at the assignment. The itemButtons array element is typed ImageButton, so the generic resolves there too. This relies on the project compiling against an API level where findViewById is generic, which probably holds given AppCompatActivity, but the build config is worth a look. The AdView line uses a cast inside an expression with no typed target, so I leave it alone.

Nothing else in the activity has to change. The picker ranges, the setVisibility(8) call, the byte narrowing for calcItemLimit and the listeners stay as they are. There is no real behaviour to pin down in a new test. A smoke test that launches the activity and checks the pickers and item buttons are found would confirm the lookups still resolve to the right types.